Several utility helpers wrap strings in redundant `new String(...)` copies, store results in local variables only to return them on the next line, and repeat work inline. This is noise that static analysis flags. It should be cleaned up without changing any observable behaviour.

The fraction-digit count in NumberUtils builds `new String(decimal.toPlainString())` twice. That allocates copies of an immutable string that already exists, and the copies add nothing. `roundAndFormatNumberToNumFracDigits` declares `formatedText` at the top, assigns it from `formatter.format(roundedNumber)` and returns it at once. Sibling classes follow the same patterns: a `new String` around a StringBuilder or around a literal, and temporaries in the date and image-tag helpers. I am dropping the copies and returning the expressions directly. I am keeping the repeated `toPlainString()` call rather than adding a local, because the goal is minimal churn and the cost is trivial.

None of this should change results. The zero shortcut, the HALF_UP rounding before the formatter, and the `setMinimumFractionDigits(0)` trimming all stay as they are. Existing tests should still pass. Worth pinning: 2.5 with 0 digits gives "3", and 1.50 formats as "1.5".